Our startup providers and lazy value sources use their own zero-argument callable interfaces, with a method named `b()`, instead of Kotlin's standard zero-argument function type. They cannot be passed to code that expects a plain `() -> T`, and the same idea is written in more than one way. I want these providers to be ordinary Kotlin zero-argument functions, called with `invoke()`, so they work with standard lambdas and APIs without wrappers. Their results should not change: clamping, file-extension handling and the other branches must behave as they do now.

`StartupTask` implements `i6.a_2` and does its work in `b()`, switching on `kind` and casting `captured` to whatever each case expects. Several cases depend on the same callable idea through different types. Case 7 casts `captured` to `i6.a_2` and calls `b()` before clamping the float into [0, 1]. Case 15 casts to a different interface, `c.b_2`, to get a `File`. Case 17 calls `b()` on the `x` field of `v.k_2`. The cause is this set of parallel one-method interfaces. I could keep `i6.a_2` and add adapters at the boundaries, but then the duplication stays. Moving everything to `Function0` with `invoke()` gives one contract that lambdas already satisfy.

The risk is the one the class comment already names: a cast to the wrong type fails with ClassCastException only when `invoke()` runs, not at construction. After this, case 15 expects a `Function0`. Anything that still passes a `c.b_2` that does not implement `Function0` will fail late, and so will a `captured` in case 7 that does not implement `Function0`. So every producer of these captured values needs a check. `v.k_2.x` must become a `Function0` as well. `DefaultLocalProvider` needs the same switch, and `FlowStepCoroutine`'s cast of `secondary` changes to `Function0<*>`. Any remaining `.b()` call sites on these types also need a look.

Tests should pin down several things. Case 7 fed a `Function0` returning -0.2, 1.4 and 0.5 should give 0, 1 and 0.5. Case 15 should get its `File` through a `Function0`. Case 17 should invoke `x` and return `Boolean.TRUE`. A `StartupTask` should also be usable anywhere a `() -> Any?` is expected.